The download model names its fields misleadingly. On download info and download requests, the store file id sits in a field called "extras", and the title and image URL sit in "headers". Those are a DownloadMetadata whose parts are called "name" and "value". Anyone reading the presenters, mappers or enqueuer has to keep in mind what these vague names really hold, and "headers" suggests HTTP headers. The fields should be named for what they carry: the store file id, and download metadata made of a title and an image URL. Behaviour stays exactly the same.

BaseDownloadInfo keeps a StoreFileId in `extras` and a DownloadMetadata in `headers`. Its Builder has matching fields, and `getExtras()` returns the id as an Optional. The constructor swaps a null `headers` for `new DownloadMetadata(null, null)`, so that field is never null. BaseDownloadRequest uses the same two names. DownloadMetadata itself exposes `name` and `value`. The mapper, though, fills it from the KEY_DOWNLOAD_TITLE and KEY_DOWNLOAD_IMAGE_URL extras. So the names say nothing about the contents, and "extras" also clashes with the fetch library's Extras object used nearby.

I am renaming across the board and not adding getters or comments on top of the old names. The old names are the problem, and aliasing would leave two vocabularies in the code. The fields become `storeFileId` and `metadata`, and the getter becomes `getStoreFileId()`. The Builder fields get the same new names. DownloadMetadata's parts become `title` and `imageUrl`. The null-to-empty-metadata fallback stays, with its comment reworded. The progress calculation and the second constructor are untouched.

Because these are public fields, every reader and writer has to change at once. That covers BaseDownloadRequest and DownloadRequest, DownloadMappersKt, ResolvedDownloadEnqueuer, DownloadEventHandler, DownloadPresenter, BulkPresenter and DownloadJobsTest. Other users probably exist, so I should search for `.extras`, `.headers`, `getExtras`, `.name` and `.value` on DownloadMetadata to catch them all. The compiler will flag any I miss. The stored extras keys must not change, so downloads already saved still map back correctly. The existing test already checks that `storeFileId` survives a full download. It would be worth also checking that the title and image URL come back out of the mapper unchanged, and that a missing metadata still gives a non-null DownloadMetadata with null parts.